At a branch that does not take payment, the order review still lets the diner pick "pay now". Pay later is preselected, but the pay-now option can still be tapped. Separately, after a bill is created with pay now, the menu screens and the review stay in the back stack. Going back from the payment screen drops the diner into an order that was already placed. Pay now should not be selectable at such branches, and leaving payment should not return into the ordering flow.

In the review setup, when `AppManager.currentBranchInfo.getCanPayment()` is false, the code checks `rbNotPay` and calls `setEnabled(false)` on `rgPay`. Disabling a `RadioGroup` does not disable the buttons inside it, so `rbPay` stays tappable. I'll disable `rbPay` itself. `rbNotPay` stays enabled and checked, and that is the only choice the diner should have. I could loop over the group's children instead, but only the pay-now button needs locking.

In the delayed callback after the bill is made, the cleanup sits inside the branch that opens the bill detail with type 2 and the `billId`. That cleanup finishes `dishRecommentActivity` and `dinnerFoodActivity`, clears and nulls `backUpBill`, and calls `finish()`. The other branch, probably the one that starts payment, skips all of it. I'll move the cleanup after the if so both outcomes run it, and widen the comment to cover payment.

The null checks stay as they are, because either menu activity may already be gone. Tests should pin down two things. At a branch without payment, `rbPay` must be disabled and `rbNotPay` checked. After confirming a pay-now order, the review and menu activities must be finishing while the payment screen opens. The backup bill should probably be checked as well.